The preferences dialog has two problems. If building its pages fails, the error is only traced, and the dialog still opens with some pages missing and their fields null. That invites null-pointer failures later. The dialog should not be constructed at all when page building fails. Also, saving the performance tuning page writes it under the diagnostic title. It should use the performance tuning title, like the page's load and status messages.

Right now the constructor wraps addNotebookElements in a try block. The catch traces the exception, including its stack text, and then falls through, so construction finishes normally. The pages added before the failure exist, but later page fields stay null, and any code that touches them afterwards probably fails far from the cause. I want to keep the trace output but rethrow the caught exception wrapped in a RuntimeException. That way the constructor fails visibly and the cause is preserved. The alternatives are null-checking every page field or building a placeholder page, and both would spread defensive code everywhere for a state that should never exist. Callers that build this dialog may need a look to see how they react to an unchecked exception. The comment above the try needs rewording to match.

Separately, writeAllPagePreferences passes DSI_PREFERD_DIAGNOSTIC as the title when writing performanceTuneOpt. That is inconsistent with performanceTuneOpt_componentShown, which uses the performance tuning title. I'll switch it to DSI_PREFERR_PERFORMANCE_TUNING_PREFERENCES and update that method's doc comment, which currently says the titles differ. Tests should pin down two things: a page-building failure makes construction throw, and the performance page writes with the tuning title.